In the mobile view-model test, the `task(id)` helper casts each entry to `app.tasks.TaskItem` using the fully qualified name, while the file imports its other `app.tasks` types normally. This inconsistency makes the test harder to read. The reference should use a plain import. Behaviour must not change.

The `task(id)` helper in `MobileViewModelTest` maps `state.tasks` through a cast to `app.tasks.TaskItem` and picks the single item whose `id` matches. Every other type from that package, such as `Disconnected`, `Online` and `TaskStatus`, comes in through an import. Only this one is spelled out in full, which clutters a helper that many assertions probably call. I'll import `app.tasks.TaskItem` in alphabetical order among the existing `app.tasks` imports, between `Online` and `TaskStatus`, and shorten the cast. The cast itself stays, because `state.tasks` apparently isn't typed as `TaskItem` here, and the `single` lookup stays as it is.

I should check that no other `TaskItem` is already imported into this file, since that would cause a clash. The companion Android screen test has the same inline-qualified pattern for `PairFromCode`, so I'll tidy it the same way for consistency. No new test is needed. The existing tests passing unchanged is enough to confirm that behaviour hasn't changed.